The USB data transfer screen no longer builds against the directory picker, because its cancel and selection callbacks no longer match the picker's listener contract. It needs to build and behave as before: cancelling the picker ends the screen with a "transfer cancelled" result, and picking a file carries on with the transfer.

UsbDataTransferActivity listens to DirectoryPicker in two places. One is the anonymous OnDirectorySelectedListener set up for the FILE pick type. The other is the activity itself, which implements the same interface, probably for the fallback picker. Both overrides take a non-null DialogInterface in onCancelled, and a nullable DialogFragment and File in onDirectorySelected. The picker's listener now seems to declare the reverse: the cancel callback may get no dialog interface, and a selection always comes with a fragment and a file. Kotlin will not treat a method whose parameter nullability differs from the interface as an override, so both implementations have to follow the new declaration.

I am only changing the parameter types and keeping the bodies the same. onCancelled never reads dialogInterface, so making it nullable is harmless. After this, cancelling still sets RESULT_TRANSFER_CANCELED and finishes. In the FILE path, the selectedFile == null check becomes redundant, but the isFile check still sends RESULT_TRANSFER_FAILED for a pick that is not a file. A test should cover both: cancel gives the cancelled result and finishes, and choosing a directory where a file is expected gives the failed result.